When the bank announces a reply length and then closes the connection before sending that many bytes, the socket task does not notice. It fills the missing bytes with junk and parses the cut-off packet as if it were whole. That can turn a broken transfer into a result that looks valid. A reply that ends early should be reported to the listener as a transport failure, notice 203, and no result should be delivered. A test should cover this case so it does not come back.

In SocketTask, the payload is read one byte at a time with input.read() until the announced length is reached, and each value is cast straight to a byte. When the stream ends, read() returns -1, and the cast turns it into 0xFF. So a short reply fills its tail with 0xFF and goes on to tcode parsing as if nothing were wrong. Depending on what lands where, it may parse cleanly or fall into the NumberFormatException path and be reported as 204. Neither outcome says what really happened.

I'll keep the byte-by-byte loop and its comment, and check each read for -1. On -1 I throw an IOException saying the stream ended before the payload was complete. Switching to a DataInputStream with readFully would also raise an EOFException, but that changes more than the problem needs. I expect an IOException to be reported as notice 203. I still need to check that the catch blocks in SocketTask map it that way rather than letting the Throwable catch turn it into 204. A reply that is exactly the announced length still reads as before.

The test's fake bank needs to announce a length that differs from the bytes it sends. I'll give bank an extra announced parameter and add an exchange overload that takes it. The old exchange passes reply.length, so existing tests behave the same. The new test sends a valid reply packet but announces ten bytes more than it writes. The server then closes the socket. The test asserts that the listener sees "56:203" and that seen[0] stays null.